The trend-release settings dialog no longer builds against the updated dialog base class, because it still reads the old `mContext` field when it opens the gift picker, loads the gift image or placeholder, and opens the "balance not enough" dialog. The dialog should keep behaving exactly as it does now: choosing a gift, showing its picture and total value, and stopping with the balance dialog when coins are short. It only needs to use the context the base class provides now, so the release-settings screen works again.

Today `TrendReleaseSettingDialog` reads the inherited `mContext` in four places. `showGiftPicker` builds a `TrendReleaseGiftDialog` with it. `updateGiftDisplay` passes it to `ImageLoader.load`, once for the placeholder resource when `mSelectedGift` is null and once for the resolved gift image URL otherwise. The coin check builds `BalanceNotEnoughDialog` with it when the gift price times `mGiftCount` is more than the user's coins. Other parts of the project are moving off the `m`-prefixed base fields; the chat adapter now uses `data` and `inflater`. So `BaseDialog` probably exposes its context as `context` now, and that needs confirming. If so, every `mContext` reference here fails to compile.

I will switch all four uses to `context` and change nothing else. The same object goes to the same calls, so the logic stays as it is: the gift callback, the visibility toggles, the coin and bean icons, the total of price times count, and the early return after the balance dialog. I could add a local alias, or call a getter on the dialog's window, but that would be extra code for a plain rename. Using the base field directly matches how the rest of the codebase is being updated.

Other `BaseDialog` subclasses probably still use `mContext`, and I need to search for them so the build succeeds as a whole. There is no new behaviour to test. A build, plus a quick manual check, is enough. The check should pick a gift, confirm the image and total appear, clear the gift to see the placeholder, and trigger a coin shortfall to see the balance dialog.